The service-provider test suite drives only the merchant ("商家端入驻") join flow end to end. The hourly-worker join flow (enterprise and individual), the cook join flow, and changing a store's logo, banner and detail images all lack coverage. Their form rules are untested too: missing name, missing cuisine, bad phone number, missing free time, and an end hour before the start hour. Add tests that walk these screens as a user would. Each should check what the server ends up storing and which pictures were uploaded, and that invalid forms never reach the server.

The suite now has one join test, t13_applyToJoinAsMerchant. It writes a PNG into the public Pictures directory inline. It fills ApplyEnterActivity, picks three images, and then drives the map screen inline: it opens GaodeMap_SelectAddressActivity from the started intent, waits for PickerViewUtil, confirms the region dialog, types a street, and feeds the result back. The back-office helpers backOffice() and mineTab() are tied to the seeded store owner 13900000040 and the name "花语鲜花店". Nothing exercises ApplyEnterBellWorkerActivity or ApplyEnterCookActivity, and nothing adds images beyond the first in the store settings grids.

The new tests would repeat the picture setup and the address-picking sequence several times. So I'm pulling both out of the merchant test into helpers, picture() and pickAddress(screen, field, street), and rewriting the merchant test to call them. I also give backOffice a phone parameter and mineTab a phone and store-name parameter, with the old no-arg versions delegating, so existing callers don't change. The image test can then use a second seeded store, "绿萝花坊" under 13900000080. Reusing the seeded flower shop would disturb the later tests that assert its banner and details sizes.

For the hourly worker I cover both segments. The enterprise path mirrors the merchant one and should store eid "1". The individual path is reached by tapping "个人入驻". It swaps in a no-proof-of-crime image slot, which I await before touching it. It also needs a free time from a picker with two NumberPicker wheels. A pickHours helper finds the dialog by its tv_finish button, collects the wheels, sets them and taps done. The field should then read "08时至18时". The server record should carry eid "2", that same free_time, and the person's name as both store_name and contacts_name. It should also have idcard, health_certificate and police_certificate uploads. The cook test checks good_at and experience and the store type "4". An applied(phone, type) helper waits until the store exists with joinin_state "10". assertUploaded checks that each stored key matches something the stub server actually received. A non-empty string check isn't enough here.

The form-rules test walks the validations in order. An empty cook form says "请输入您的姓名". With a name and phone it says "请输入您擅长的菜系". For the individual worker, "12345" gives "请输入正确的手机号码", and with no hours it gives "请选择空闲时间". Picking 18 to 8 must toast "结束时间不能小于开始时间" and leave the hours field empty. At the end no bmStores entry may exist for that member, which shows that nothing was submitted.

For store images, the last tile of each GridView opens the picker. pickMore clicks that tile and builds PictureSelectorActivity from the started intent. It ticks the first list entry whose item string doesn't contain "http", meaning a local picture and not an existing remote one, then taps done and returns the result. Before saving, the banner grid should show 3 tiles, presumably two images plus the add tile. After "修改成功" the stored banner and details should each have two entries. The first must stay unchanged and the second must be a fresh upload key, and the logo (store_label) must be uploaded as well. I read the store map before saving and assert on it afterwards. That only works if StubServer changes the same map in place, which I probably need to confirm.

This relies on other support that I still need to check or add. StubServer must track uploads, bmStores and member ids, and must seed members 13900000050 through 13900000090 plus the 绿萝花坊 store. The service tab also has to put "钟点工入驻" and "厨师入驻" at indexes 2 and 3.